When a bottom tab in BottomManager is tapped, its label should turn blue (first tab) or red (the others). Instead the text changes to some wrong, seemingly arbitrary colour. The labels should show the actual colours defined in the app's colour resources.

Each tab's click listener calls setTextColor on its TextView with R.color.blue or R.color.red. Those constants are resource IDs, not colour values. setTextColor(int) reads its argument as a packed ARGB integer, so the ID's bits become the colour. That is why the label goes an odd shade instead of the intended blue or red. The same mistake appears in all four listeners: firstTabText, twoTabText, threeTabText and fourTabText.

The fix is to resolve each ID to a colour through act.getResources().getColor(...) before passing it in. The first two listeners already use act for starting activities, so it is in scope. ContextCompat.getColor would avoid the deprecated single-argument getColor on newer APIs, but it probably pulls in a support library the project may not use. The direct resources call is the smallest consistent change. A test should tap each tab and check that the label's current text colour equals the resolved resource colour, not the raw ID.